ScreenContent's composable lambda depends on the internal runtime.ComposerImpl class and casts its composer to it only to call getSkipping and skipToGroupEnd. It should use the public androidx.compose.runtime.Composer API, so it stops relying on an implementation type and matches the other screens.

Today invoke takes the Composer passed as o. When the low two bits of o1 equal 2, it casts that composer to ComposerImpl, asks getSkipping, and if skipping it calls skipToGroupEnd and returns Unit.INSTANCE. The only reason for the ComposerImpl import and local is that cast, and getSkipping and skipToGroupEnd are both on the public Composer interface. Because && short-circuits, the cast runs only when the flag test passes, so behaviour must not change: same flag test, same skip path, same early return.

I am making the same move across the other Function2 lambdas, such as AuthScreens and PlanTitleLambda. So I switch both imports to androidx.compose.runtime.Composer and retype the local and the cast to Composer. The now-redundant cast and the duplicate import are harmless and keep the shape consistent with the sibling files. The runtime.Composer imports elsewhere probably need the same check. A test should confirm that flags of 2 with skipping true skip, and that any other combination falls through.